The side-menu fragment, which shows the navigation list and search results, uses short, unclear names for its base class, its lifecycle overrides and the framework calls it makes. These names do not match the support library's public Fragment API, so the class can't be built against that library. The framework also won't recognise its view creation, attach, resume and destroy hooks. I want the menu to build and behave as a normal support Fragment. Navigation, search, the delayed finishing of the host activity and the platform-change check on resume should work exactly as they do now.

Right now FragmentMenu extends android.support.v4.app.i. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and gets its host through o(). It starts screens with a(Intent, int) and reads strings with a(int). Its overrides are a(Context), y() and A(), and each of these calls super. The comments already explain what these methods are meant to be: the cachedKey comment says y() compares platform names on resume, and the logging inside y() and A() prints "onResume()" and "onDestroy()". The intent is clear. The problem is that none of these names is part of the support library's public Fragment API, so nothing resolves and the lifecycle methods are never called as overrides.

My fix is to map each unclear name to the real API member and keep the logic as it is. The base class becomes android.support.v4.app.Fragment. a(inflater, container, state) becomes onCreateView, o() becomes getActivity(), and the local variable typed android.support.v4.app.j becomes FragmentActivity. a(Intent, int) becomes startActivityForResult, a(int) becomes getString, and a(Context), y() and A() become onAttach, onResume and onDestroy, with their super calls renamed too. I could leave the names and add a shim base class that forwards the real callbacks to them. That would hide a public-API mismatch behind another layer, and every future reader would still have to decode a(). A straight rename is smaller and matches what the comments and log tags already say.

The overloaded a() needs care because it means four different things depending on its arguments. a(LayoutInflater, ViewGroup, Bundle) is the view-creation override, a(Intent, int) is the request-for-result call, a(int) is a string lookup, and a(Context) is the attach override. I will check every call site by its argument types instead of renaming mechanically. The request codes are 200 for most screens and 100 for the snow branch, and these stay as they are. I will also update the Javadoc on finishActivityDelayed and the cachedKey comment so they name getActivity() and onResume() instead of the old names.

Some behaviour has to survive unchanged. In finishActivityDelayed, the runnable fetches the activity after 500 ms, returns early if it is null, skips exact FavouritesActivity matches, and then calls getActivity().finish(). The click listener still compares against hostActivity, which is captured once. The class equality checks are exact on purpose, so subclasses do not qualify. onAttach should keep throwing ClassCastException when the host has the wrong type. onDestroy still detaches listeners such as browseLabel's click listener before calling super.

Other code is affected too. The adapters that navigate through ActivityNavigator have to call that class by its real method names. In the resort detail adapter, the webcam row has an onRowItemClick callback, and the helper it calls should probably take resortId rather than webcamId, since it opens the resort's webcam screen. I still need to check that signature against ActivityNavigator. Other fragments and activities probably use the same unclear names and need the same treatment. I will look for them across the project.

For tests, the first check is that the class compiles against the support library. After that, a fragment lifecycle test should drive the menu through the real framework. It should assert that onCreateView starts in mode 1 with resortAdapter attached, and that onResume runs and reloads data. Typing text should swap in searchAdapter and set the label from R.string.lblDoneSmall, and clearing the text should restore R.string.allResorts. A menu click should start the expected activity with the right request code. A host that is not a FavouritesActivity should finish after the delay, and a FavouritesActivity host should not.